The Koin factory for the course detail screen declares that it produces a base.DataSource. It also builds CourseDetailViewModel with the old source and contextProvider arguments. The view model is a ViewModel and now takes a repository and a SavedStateHandle. The factory needs to return a ViewModel and pass those dependencies, so it compiles and resolves correctly.

CourseDetailViewModelFactory implements (Scope, ParametersHolder) -> DataSource. Its create and invoke both return base.DataSource. It builds CourseDetailViewModel by passing scope.get() to the named parameters source and contextProvider. The view model's constructor now takes repository and savedStateHandle, so the named arguments no longer match. The DataSource return type also no longer describes what the factory produces, which is a lifecycle ViewModel. The sibling factories in app.di6 are being moved the same way. Some, like TestScoreViewModelFactory, narrow the return type to the concrete view model. Others, like BookmarkViewModelFactory, use androidx.lifecycle.ViewModel.

Here I widen to ViewModel and replace the base.DataSource import. The function type, create and invoke have to change together or the override won't line up. Each scope.get() still resolves by declared type, so I still need to check that the scope actually defines the repository type and a SavedStateHandle; otherwise the failure shows up only when create runs. A test should resolve the factory from a configured scope and check that it returns a CourseDetailViewModel without throwing.